The account callback method that shows and hides the login progress dialog is named `onLoginWithoutSync`, and its boolean is called `loginWithoutSync`. That misdescribes what it does: it only toggles a progress indicator while the account is created. Rename it so the name matches the behaviour and the call sites read clearly.

In the presenter, when a login is allowed to proceed, it calls `view.onLoginWithoutSync(true)` before running account creation with `Observable.fromCallable`. It calls `onLoginWithoutSync(false)` in both the success consumer and the error consumer. The fragment's implementation just shows `progressDialog` when the flag is true and hides it otherwise. So the name implies something about sync, but the method only controls a progress dialog. Anyone reading the presenter would reasonably wonder what "without sync" means.

The fix is a pure rename to `showProgress(boolean show)`. It has to happen together in the `AccountCallback` interface inside `AuthCallbacks`, in `AuthenticatorFragment`'s override, and at the presenter's three call sites. Behaviour does not change: the duplicate-login branch still calls only `onAccountError`, and both subscribe paths still hide the progress dialog before delivering a result or handling the error. Any other implementers of `AccountCallback`, such as test mocks, probably need the same rename, and I'll check for them. Existing tests that verify the show/hide calls on a mocked view should be updated to the new name. They should still pin down that progress is shown once before creation and hidden on both success and failure.